When the server-overload screen goes into the background (the user navigates away, or the activity is paused or finishing), its reload dialog stays attached to the window. This can leak the window or crash. The dialog should close whenever the screen is paused.

Right now ServerOverloadActivity builds its reload dialog from a custom layout with an AlertDialog.Builder. It keeps the created AlertDialog only in a local variable inside the method that shows it. onPause just calls super, so nothing dismisses the dialog when the activity leaves the foreground. A dialog still showing while its activity is torn down is the classic cause of a leaked-window error. The reload button's click listener only handles the case where the user actually taps it.

I'm promoting the dialog to a field, assigning it where it is created, and dismissing it in onPause behind a null check, since onPause can run before the dialog has ever been built. I prefer onPause over onDestroy because it is reached reliably on every path away from the screen. A test should confirm that pausing the activity with the dialog open leaves it not showing and throws nothing. I still need to check whether onResume rebuilds and shows the dialog when the user returns.